The location classes in the core package have single-letter names (b, c, d, e, f), so code that deals with location is hard to read. The video recommendation adapter, like its callers, takes a location typed as qsbk.app.core.a.d. It should use a self-describing location type, so readers can tell what is passed around.

The adapter u_2 keeps the user's place in mLocation, and its constructor takes it, both typed by the fully qualified qsbk.app.core.a.d. That class holds latitude, longitude and the place's names. The other location classes (the listener, the client, the cache, the helper) are renamed to descriptive names in the same sweep, and d becomes LocationInfo. Because u_2 names the type, it breaks on the rename and has to follow. I only change the field and constructor types and import LocationInfo. The adapter's behaviour stays the same.

RecommendAdapter builds u_2 and passes its own mLocation through, so its field and constructor switch to LocationInfo together with this file. DiscoverFragment and AllVideoActivity also move to the new names. I still need a search for any remaining reference to qsbk.app.core.a.d. No behavioural test is needed. A successful build that compiles every adapter and caller is the check.